Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(ViewPager)`. Now that the lookup infers its return type, these casts are redundant noise and likely draw lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In `ImageBoxActivity.initView`, `mImageTip` is assigned from `(TextView)findViewById(R.id.imgs_tip)`, and the local `mViewPager` from `(ViewPager)findViewById(R.id.image_box)`. The same pattern repeats in the other activities, fragments and adapter view holders, including calls made through a `View` such as `convertView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a `ClassCastException`, only now from the inferred cast.

I am taking the casts out and leaving the declared types as they are, so inference still works. The edge case is a call whose result is used directly and not assigned, such as `findViewById(R.id.back).setOnClickListener(this)`. That already has no cast and only needs `View`. Because the compiler only checks that each target type extends `View`, the real test is a clean build with the redundant-cast warnings gone. Existing UI behaviour should stay the same.